The post-text click listener no longer compiles. It imports the R class from the sns.activity package, and it calls activity.postTextMessage with TApplication.userInfo.getUserId(). The project now keeps R under com.quavalia.frog, and the activity and data-manager APIs have been renamed. Posting text should work again against the current APIs.

PostTextClickListener checks that the edit text has content, hides the soft keyboard through InputMethodManager, and then calls activity.postTextMessage with the current user's id and the text. The user id comes from TApplication.userInfo.getUserId(). Other classes now import com.quavalia.frog.R, and code such as AddContactTask reads the user id from TApplication.dataManager.getId(). So this listener is out of step on three points: its R import, the method it calls on the activity, and where it gets the user id. I am changing only those three things. The empty-content guard and the keyboard hiding stay as they are.

I need to confirm that the activity's posting method is now submitPostsText and that it takes the user id and the content in that same order. I also want to know whether userInfo still exists anywhere else. A test should check that tapping with text hides the keyboard and submits the text under dataManager's id, and that tapping with empty input submits nothing.